The Stub's onTransact for the camera and mic mute callbacks decodes the incoming boolean in a roundabout way. It uses a shared `muted`/`state` pair of flags that are assigned back and forth. This is hard to follow and invites mistakes. The decoding should read plainly, with the same behaviour as today.

In onTransact, two locals are declared up front, `muted` and `state`, both false. The mic branch sets `state = muted`, then flips `state` to true if `data.readInt()` is nonzero, and passes it to onAppMicMuteStateChanged. The camera branch does the mirror image: `muted = state`, then the same readInt check, passed to onAppCameraMuteStateChanged. Each branch resets its variable to false from the other before testing the int. So the result is just "readInt is nonzero", but the cross-assignment hides that.

I'll pass `data.readInt() != 0` directly in both branches and drop `muted`. `state` is still declared. Nonzero-as-true must stay, and the existing comment already documents it. enforceInterface ordering and writeNoException are untouched. The sibling ICherryAppSupport cleanup of temporaries and stray semicolons is the same kind of tidy-up. A test should send 0, 1, and some other nonzero int for each transaction code and check that the callback receives false, true, true.